The data-binding classes for our layouts (comment likes, error view, my-library, news detail, home list, comments, subscription dialog, and others) look up their layout IDs through `com.et.prime.ResourceIds`. The rest of the app uses the standard generated `com.et.prime.R` class. These bindings should resolve their layouts the same way, so inflation and binding stay tied to the real resource IDs the build produces.

Right now `LayoutCommentLikesBinding` imports `com.et.prime.ResourceIds`. It passes `ResourceIds.layout.layout_comment_likes` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. It is unclear why this separate ID holder exists. The standard resource class is `com.et.prime.R`, and the layout name stays `layout_comment_likes` either way. I'm switching the import to `com.et.prime.R` and using `R.layout.layout_comment_likes` in all three places. That is the smallest move and matches the other binding classes I'm touching. Some of those qualify the name inline, such as `com.et.prime.R.layout.layout_error`. Others import `R`, as `ViewCommentsBinding` and `DialogSubscriptionBinding` do. Keeping the import form here keeps the file's call sites unchanged apart from the prefix.

The method signatures, the casts, and the null/false arguments in the parentless `inflate` stay as they are. I still need to check that no caller or other class depends on `ResourceIds`, and that `R.layout` really holds every layout these bindings name. After that, removing `ResourceIds` needs a separate look. A useful test inflates `LayoutCommentLikesBinding` through these entry points. It should check that the root view comes from `layout_comment_likes` and that the cast to `LayoutCommentLikesBinding` succeeds.